Three rescue screens misbehave. When an owner opens the rescue form, the nearby-volunteer marker on the map should sit at the volunteer's last reported position. The waiting screen after asking for help must not crash or touch its lists when the volunteer or merchant replies arrive after the screen has closed. The rescue hall should load its list again from the first page each time the user comes back to it, so that new requests show at the top and copying them gives the right text. Until this works, users see wrong, stale or crashing screens.

Right now the rescue tests open screens with the shared open helper. That helper gives me the activity but no way to drive its lifecycle afterwards. So nothing checks what happens when the MapActivity waiting screen is closed with a volunteer or merchant request still in flight. Nothing checks what DetailsOfTheRescueActivity does when the user leaves it and comes back. The form test counts the markers on the MapView but never asks where the single marker is.

For the form, the volunteer "李志愿" never reports a position, so the marker's coordinates are whatever the server or stub hands back by default. I want the volunteer to report 38.080115, 114.514860 through updatelng before the owner signs in. Then I check the first marker's latitude against 38.080115 with a tight tolerance. If the app places the marker from the wrong field, swaps latitude and longitude, or uses the asker's own fix, this assertion catches it. Checking latitude alone should be enough to expose a swap, because the two numbers differ so much.

For the waiting screen, I build MapActivity with Robolectric.buildActivity(...).setup() so I keep the ActivityController. At the end of the existing checks I call refreshAndLeave with the two lists, rv_fragment_volunteer and rv_fragment_loveunit. That is probably the shared helper the other suites now use: it starts a refresh on each list and then tears the activity down before the replies land. The app code must then ignore callbacks once the activity or its fragments are gone. The likely fix is a destroyed or detached check in the response handlers rather than cancelling every request. The test has to fail if a late reply touches a dead view. The same pattern appears in the news and organisation suites, so the fix is probably spread over several screens.

For the hall, I keep the controller too and call settle after setup. After paging to 11 rows, I switch back to the owner I saved earlier and post one more request dated four minutes back. Then I switch to the volunteer again and run pause().resume() on the controller. Two things should hold after that. First, the list is back to 10 rows: a fresh first page, not the 11 old rows kept and not 12 rows with the new one tacked on. Second, the top row is the new request, and its copy button puts "【爆胎换胎求助】王五,位置在:(中山东路口）,白色  轩逸,冀A12345,电话:13912345678" on the clipboard. I give the new request the address "河北省石家庄市" instead of the ADDRESS constant. That shows the copied position comes from the detail field "中山东路口", not from the address. In the app, that means onResume should reset the page counter and replace the adapter data rather than append.

I read the row through OrganisationTest.rows with its 8000 height, as the organisation suite does, so the row is really laid out before I click it. The test name grows to say it starts again on return.

Edge cases: the owner's request must be posted under the owner's UserInfo, or the hall may filter it out. The page size of 10 must hold after the reset. The pause/resume must go through the real lifecycle, which is why I need the controller and not the open helper. The changed RecordTest uses RescueTest.at, so that helper probably needs to be reachable from other tests; I still need to check that.